In FloatElement, the getStyle/setStyle accessors sit before the hyperlink accessors. That breaks the file's grouping and makes the class harder to scan. Move the style accessors so they come after the name-hyperlink-group accessors, next to the XML read/write methods. Behaviour must not change.

FloatElement implements StyleProvider and XMLable. Right now the plain getStyle and setStyle accessors sit between the privilege-control getter and the documented nameHyperlinkGroup getter and setter. Their bodies just return and assign the style field. The wanted layout puts them after setNameHyperlinkGroup, right before readXML, so the hyperlink pair ends up next to the privilege-control getter. This is purely a reordering. I keep both method bodies exactly as they are, with no renaming and no changes to the Javadoc on the hyperlink getter.

Since Java doesn't care about method order, moving the methods is enough. I don't need delegation or a section comment. Signatures stay the same, so StyleProvider's contract and any callers are untouched, and no other file needs to change. No new test is needed. Existing tests that read and write the element's style should keep passing, and a quick check that getStyle returns what setStyle stored is enough.